MvAllWindow puts its EmptyLayout into the empty or error state using bare integers 1 and 2. The state, the tip text and the tip image all have to agree on that number, and a reader cannot tell what 1 or 2 means. Callers should name the states so that the code reads clearly and stays consistent with the other windows that use EmptyLayout.

Right now, when the result set is empty, MvAllWindow calls setState(1), setTipText(emptyMessage, 1) and setTipImage(R.mipmap.pic_empty, 1). When the adapter has no items on failure, it uses 2 for setState, for the "Error" text and for pic_error. The comment there already says the same number has to go to all three calls, which shows how fragile this is. A typo in a single argument would quietly attach a message or image to the wrong state. I'm replacing the literals with EmptyLayout.STATE_EMPTY and EmptyLayout.STATE_ERROR, and FloatingRelatedWindow gets the same treatment, including STATE_LOADING for its 0. I could add a local enum or a private constant in each window, but that would duplicate the meaning in several places. The constants belong on EmptyLayout, which owns the state machine.

The constants have to equal the old numbers: loading 0, empty 1, error 2. I still need to check that EmptyLayout defines them with those values. Otherwise behavior would change without anything looking different in the callers. Nothing else should change: the visibility toggles, the returns and the toast branch stay the same. A test could drive both paths and check that the state and its tip text and image come out as before.